In PoolingContainer, getListenerHolder copies the tag id into a throwaway local variable named i before reading and writing the view's tag. The name says nothing and makes the lookup harder to follow. The method should read the id directly, with behaviour left unchanged.

Right now getListenerHolder puts listenerHolderTagId into a local int i. It calls view.getTag(i) and casts the result to PoolingContainerListenerHolder. If that is null, it creates a new holder and stores it with view.setTag(i, listenerHolder). The local does nothing except hide which tag key is being used. A reader has to look back up to see that i is the holder tag id. I'll drop it and pass listenerHolderTagId to both getTag and setTag.

I'm not considering a rename of the local. The field already has a clear name, and the same id is used twice, so a copy adds nothing. Behaviour stays the same: the same key is read and written, so the lazy creation works as before, and a second call on the same view returns the stored holder. This keeps listeners added earlier. Nothing else in the file has to change. An existing test that adds listeners and checks they are still there on a later lookup should cover it. A refactor like this needs no new test.